The Bluetooth printer service handles reconnects and disconnects badly. Reconnecting leaves the previous GATT connection open. A print call made before services are discovered crashes on a null service. Callers are never told when the printer disconnects. Printing should stay reliable, and the app should react when the link drops.

The connect routine currently overwrites mGatt with a new connectGatt result and never closes the old handle. Every reconnect therefore leaks a GATT client and can keep a stale link alive, so I close any existing mGatt before connecting again. In the print path, when gattService is null the code reconnects, sleeps for a fixed 2000 ms and then re-reads the service. If discovery has not finished by then, getService still returns null and the next getCharacteristic call dereferences it. Returning early in that case is the simplest guard. Waiting longer or blocking on discovery would only stretch a sleep that is already fragile.

On STATE_DISCONNECTED the callback already closes the gatt and clears gattService, but no one outside the service learns about it. I add a nullable onDisconnected Runnable that runs there, guarded by a null check so callers that never register one are unaffected. The Runnable field and its setter are declared outside these hunks. Its callers probably need updating so the UI can react. Tests should cover a repeated connect closing the prior handle, a print with undiscovered services returning without a crash, and the disconnect callback firing exactly once.